The request-body interface in com.nearme.network.internal is named RequestBody2, which tells callers nothing and sits awkwardly next to OkHttp's own RequestBody. Every PostRequest subclass and every network engine has to use this name. The interface should carry the descriptive name HttpRequestBody everywhere, with behaviour unchanged.

In NetworkClient, a PostRequest is turned into a ProtoBaseRequest. Gzip is set from postRequest.gzip(), and the body from getRequestBody() is attached only when it is not null. The only problem is the type name RequestBody2. It is unclear what the "2" means. The name also reads badly beside okhttp3.RequestBody in HttpMessageConverter, which has to tell the two types apart. A subtype or alias would keep both names alive, so I rename the interface outright. That means every reference has to move together. PostRequest's abstract getRequestBody, the implementations (ProtobufRequestBody, JsonRequestBody, ByteArrayRequestBody), the request subclasses, ExtendNetRequestEngine, HttpNetEngine, OkHttpEngine and HttpMessageConverter all change with it.

In this file, only the import and the local variable's type change. The null check stays, so a request like GameResultScoreRequest that returns null still gets no body. Other callers probably exist, and the build will point them out. There is no behaviour to test. A clean compile, plus the existing POST tests still passing with gzip and with a null body, is enough.